The document properties dialog passes bare integers into Swing layout and alignment calls. Each of the five colour swatch labels gets a horizontal alignment of 0, and the button panel gets a flow layout built with 2. Anyone reading or maintaining the dialog has to remember what those numbers mean in Swing to know that the swatches are centred and the OK/Cancel row is right-aligned. I want these calls to say their intent through the named Swing constants. The dialog must look and behave exactly as it does now, and this is a readability cleanup only.

In the colours panel, each of the five swatches (hyperlinkSwatch, textColorSwatch, activeLinkSwatch, visitedSwatch, backgroundSwatch) is set up with setHorizontalAlignment(0). Later, buttonPanel gets a layout of new FlowLayout(2). Both numbers are Swing constants written as literals. For JLabel-style alignment, 0 is SwingConstants.CENTER. For FlowLayout, 2 is FlowLayout.RIGHT. The code works, but a reader cannot see that without looking the values up, and the 0 could be mistaken for LEFT.

The fix is to use the named constants and change nothing else. For the swatches I use SwingConstants.CENTER, because setHorizontalAlignment documents its argument in terms of SwingConstants. That means adding an import for javax.swing.SwingConstants. JLabel implements that interface, so JLabel.CENTER would also compile, but SwingConstants reads better and doesn't depend on the swatch's concrete type. I haven't confirmed what type the swatches are declared as, so I'll check that the setter exists on it. For the button panel, FlowLayout.RIGHT is the matching constant. FlowLayout is already imported, since the existing call uses it unqualified. RIGHT is the right choice, not TRAILING, because TRAILING would change behaviour under right-to-left orientation. Keeping the exact value is the point.

Other literals in this method stay as they are, such as the font style 0 in new Font(decodeString(""), 0, 11) and the fixed setBounds coordinates. Font.PLAIN would be the natural replacement for that 0, but I'm keeping this change focused on alignment and layout. The font calls can be a separate pass, so the behaviour check for this one stays simple.

Edge cases are minimal because the compiler inlines these constants. SwingConstants.CENTER equals 0 and FlowLayout.RIGHT equals 2, so the bytecode should be effectively identical. The only things that could go wrong are a name clash with another CENTER in scope, which qualifying it avoids, or picking the wrong constant. The BorderLayout reference near the button panel is already written out as java.awt.BorderLayout.CENTER, so there's no ambiguity there.

Nothing else in the file depends on these values. The strings passed through decodeString are unrelated, and I'm leaving them alone. No other files need to change.

A test would be simple: build the dialog, then check that each swatch's getHorizontalAlignment() returns SwingConstants.CENTER and that buttonPanel's layout is a FlowLayout whose getAlignment() is FlowLayout.RIGHT. That fixes the current visual behaviour in place so a later refactor can't quietly change it. If building the dialog needs a display, the test may need to run headful or be skipped in headless environments. Opening the dialog by hand to confirm the swatches and buttons still sit where they did is a reasonable extra check.